When JavaScript completion throws partway through filling results, the contributor's per-call fields (the prefix matcher, the smart-completion flag, the used-classes set and the result set) stay set. This stale state can leak into the next completion call or into callers. The fields should always be cleared, even on failure.

Today the completion method sets myDoingSmartCodeCompleteAction, clears myAlreadyUsedClassesSet, and presumably stores myPrefixMatcher and myCompletionResultSet. It then gathers variants and adds them to the result. Only at the end does it reset those four fields, and the comment there says this is so that state never leaks into the next call. That reset only runs on normal completion. Any exception in between, including a cancellation thrown during variant collection, skips it. The instance is probably reused across invocations, so the next fill or an outside caller would then see a stale result set or matcher.

My fix is to wrap everything from the flag assignment through addAllElements in try, and move the existing reset into finally. I'm not adding a reset at the start of the next call, because that would still leave the stale state visible to callers in between. The early return for the non-JavaScript case sits before the try and sets nothing, so it needs no change. The code after the reset, which keeps later contributors from running again, stays outside the finally. On an exception, that code is skipped anyway.

A test should force an exception during variant collection and then check that all four fields are null or false afterwards.